Several shared classes have moved into the com.welravik packages: the DTOs ContainerDto_ and UnCategorizedBinDto, and the TextUtilities helper. This file still points at their old com.lansatra.touchdox locations, so it no longer compiles against the relocated classes. It needs to reference the new locations so the project builds again, with no change in behaviour.

This file imports ContainerDto_ and UnCategorizedBinDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Those classes now live under com.welravik.dto and com.welravik.utils. The other activities are getting the same treatment, so I'm aligning this one as well. I only touch the three imports. The body keeps using the simple class names, so nothing else in the file should need editing. I'm retargeting the imports rather than leaving copies or forwarding classes in the old packages. Duplicates would let two versions of a DTO drift apart, and code that mixes them would then fail on type mismatches.

Some care is needed because not everything moved. Enumeration, PermissionAssignmentDto, UserDocumentWithMasterBinDto, CallbackInterface and NetworkUtility stay in the old packages, so I only switch what actually moved. If this file uses nested members of TextUtilities, such as an async task class, those imports have to follow the new path too. I still need to check that. A clean compile is the real test. A quick check that the relocated TextUtilities keeps the same method signatures this file relies on would also catch any silent mismatch.